JsonListReader still depends on types with opaque short names: its parent is typed as wl1, and it reports unexpected tokens through uu2. That makes the reader hard to follow and maintain. These references should point to descriptive names for the tree-builder parent and the JSON error helper, with behaviour unchanged.

Today JsonListReader takes its parent as a wl1 and, when the lexer's token is neither 1, 0, 6 nor 8, calls uu2.m with the message "Can't begin reading element, unexpected token" and then throws a NullPointerException. The names wl1 and uu2 say nothing about their roles. From how they are used, the parent is probably a JSON tree builder and uu2 an error-reporting helper. I am renaming those types project-wide to JsonTreeBuilder and JsonErrors. In this file that means changing the constructor parameter type, the error call, and the comment that names the error path. The remaining short names, such as ns3, lexer.r, reader.d and reader.c, stay as they are for now.

This is a pure rename, so the token dispatch, the arguments passed to m (lexer, message, 0, null, 6) and the thrown exception all stay exactly the same. The renamed declarations and every other reference to wl1 and uu2 also have to change, and I still need to check those call sites. A test should confirm that an unexpected token still produces the same error message and that true, false, null and nested tokens parse as before.